On the report screen, a run that has no label shows an empty heading. It should show the short run id, the way History already does, so the run can still be recognised. The save-contacts button should also stop squeezing the text that sits beside it.

ReportScreenLazyItem sets the card heading straight from run.label. When that label is blank, the large H1 text comes out empty and the card has no identity. History already falls back to the first eight characters of the run id. I'll match that with run.label.ifBlank { run.id.take(8) }. Using ifBlank rather than ifEmpty means a label made only of whitespace also falls back. take(8) copes with ids shorter than eight characters.

The GhostButton for saving all detected contacts uses the default size, which takes width away from the text beside it. It probably already takes a compact parameter, but that still needs a check. Passing compact = true keeps the colour and icon and gives the text room. Alongside this, the notes and tags state in ReportScreen is getting keyed on the stored values as well as run.id, so a save shows what was kept.

A test should check that a run with a blank label renders its eight-character id prefix, and that a non-blank label is shown unchanged.